On the mobile number authentication screen, the rule that blocks Japanese numbers for the tourist pass does not work properly. When the screen is opened with Japan validation on and the dialing code is "+81", tapping send should show the Japan-code error dialog instead of sending a code. Today the check looks at the wrong value, and the shared supplier that runs these taps is out of step with the current helpers.

MobileAuthSupplier handles kind 0, the send tap. It shows a dialog only when navArgsLazy.value.isValidateJapan is set and viewModel.phoneNumber.value is exactly "+81". That worked while PhoneInputViewModel put the default code into phoneNumber. The view model now keeps the two apart: isdCodeInput holds the dialing code, which defaults to "+81" under Japan validation and otherwise to the first list entry's isdCode. phoneNumber holds only the digits the user types. So the check has to compare isdCodeInput. Otherwise it would catch a typed "+81" and miss the real code. The comparison stays an exact string match on "+81". isSmsButtonEnabled already turns the button off for "+81", but I still want the supplier to guard the path itself. The null-fragment early return for kinds 0 and 1 stays as it is, and so does the throwing fallback.

While I am here, I point the imports at the helpers the fragment uses now: androidx findNavController, app.ui8's setNavResult, and app.core2's showCommonDialogForFragment, whose argument is named positiveButton. The fragment must expose viewModel and navArgsLazy publicly for the supplier to reach them. A test should open the screen with Japan validation on and tap send. It should confirm the error dialog appears and no code is requested. With another dialing code, the same tap should go on to verification.